In FillingExecutorTest, the "apply for someone else" check calls LawcaseTransf.yjftransf twice with identical arguments. It does this just to read two fields off the result. The duplication makes the test noisy and hides the intent. The test should build the transformed case once, then check both its applicant-identity text and its agent type.

Right now the test sets applyType to 2 on a lawSuit() fixture. It then runs LawcaseTransf.yjftransf(suit, CIVIL_FIRST_INSTANCE, "亲友", 11L) inside each of two assertEquals calls. One call reads getCSqrSf and expects "为他人申请". The other reads getNDlrlx and expects "4". Running the transformation twice tells us nothing extra. If the transform has side effects or is costly, it is also a little misleading. It is cleaner to hold the single result in a local variable, typed as the VO that yjftransf returns, and assert on both fields from that. That needs an import of YjfLawcaseVO next to the other VO imports.

I'm keeping the expected values and arguments exactly as they are, so the test pins down the same behaviour: applyType 2 maps to the "为他人申请" identity text and agent type "4". The trailing refuses(...) check on tansf with a null argument stays as it is. No production code has to change for this. It only tidies up the test.